The permission screen does not ask for access to the user's contacts. The app needs contacts access alongside location, phone state and camera, so the up-front permission request should include it. The permission screen test should also confirm that contacts is requested and that the app targets SDK 30, since runtime permission behaviour depends on it.

Today AppConstants.PERMISSIONS lists fine and coarse location, phone state and camera, and the permission activity requests exactly that array. The PermissionActivityTest already checks with assertArrayEquals that the last requested permissions equal AppConstants.PERMISSIONS. Adding READ_CONTACTS to the shared array is the smallest fix, because the activity and the grant step in the test both read from it. A separate request for contacts would split the flow the activity already follows. The manifest probably needs a matching declaration, and I still need to check that.

Because the array comparison checks against the constant itself, it would still pass if contacts were dropped again. So the test should also assert directly that the requested permissions contain Manifest.permission.READ_CONTACTS. I also want to assert that the activity's targetSdkVersion is 30, since how runtime grants behave depends on the target SDK and the test should fail if that target changes. The grant and result steps after this can stay as they are, because they already use the full array.